Every group of UI test steps (UserSteps, ChannelSteps, MeTab, AccountSession, HomeSteps, StartedApp) repeats the same reflective reset of the double-tap guard's static last-click time before each test. StartTest has its own variant with a different value. A test's first tap should pass as it would in a fresh process, and this should be handled once for all tests.

Robolectric keeps ClickUtils' static lastClickTime from one test to the next while the clock restarts. A stored tap from an earlier test can therefore look like it is in the future, and the guard drops the next test's first tap. Each step class works around this with its own @Before method that writes -500 into the field by reflection. StartTest instead has a private allowClick() that writes Long.MIN_VALUE / 2, and it also calls it in the middle of a test so a second quick click gets through. The copies disagree on the value and are easy to leave out of a new step class.

I will move the reset into the shared AppTest base so it runs before every test. I will also expose it as a helper, forgetTaps(), for the mid-test case. Then the per-class hooks and their ClickUtils, Before and Field imports can go. HomeSteps keeps its permission grant and StartedApp keeps its LOGINHONGBAO reset. For the single value, Long.MIN_VALUE / 2 probably fits better than -500: it stays far in the past without overflowing when the guard subtracts. The tests must show that a test's first tap is accepted whatever order the tests run in, and that StartTest's grid item click still goes through after forgetTaps().